This is a small tidy-up in the navigation screen, with no change in behaviour. The surface-callback registration holds the app manager in a local variable that is used only once. The longitude scale also repeats the 111,320 metres-per-degree literal instead of reusing the latitude value next to it. That duplication means the two figures could drift apart if one is later edited.

In `NavScreen`'s setup, I fetch `AppManager` through `carContext.getCarService`, store it in `app`, and then call `setSurfaceCallback` on it. `app` is not read again anywhere, so I can chain the call directly and drop the name. The callback object itself stays the same: it sets `surface` and draws when the surface becomes available, clears `surface` when it is destroyed, and redraws when the visible area changes.

In the projection code, `mPerDegLat` is 111_320.0, and `mPerDegLon` multiplies the same literal by the cosine of `center.lat` in radians. I want longitude to be expressed in terms of `mPerDegLat` so both come from one number. The result is numerically identical, so `px` and the fixed `scale` of 4 pixels per metre place points exactly as before. That includes behaviour near the poles, where the cosine approaches zero. A test should pin down that a point 100 m north or east of the centre still maps to 400 px, and that the longitude scale at 60° is about half the latitude one. Nothing else needs to change.